When a Source fails to load, the player only prints a stack trace. The app never learns of the failure, and setting the same source again does not retry it. Calling Play while already playing also starts a second progress-update chain, so the slider updates run twice as often. Failed sources should raise the component's error event, report a duration of zero, and load again when set once more. Repeated Play calls should leave exactly one update chain running.

In the Source setter, a failure in setDataSource or the synchronous prepare is caught and only printed. Then mediaFileLengthInMilliseconds is read from getDuration on a player that never prepared. mUrl still holds the bad value, so setting the same string again probably looks like "no change" and never retries. I'll report the failure through form.dispatchErrorOccurredEvent with "Source", error number 701 and the value. I'll also clear mUrl to an empty string, so a later Source call with the same path takes the load branch again. The duration becomes 0 when mUrl is empty, instead of querying the unprepared player. I still need to check that 701 doesn't clash with an existing error code, and that any message table matches it.

For the updater, each pass of primarySeekBarProgressUpdater posts one delayed callback. Play always calls the updater, even when already playing, so every extra Play adds another chain. The simplest fix is to call handler.removeCallbacksAndMessages(null) before posting, so any pending callback from an earlier pass or Play call is dropped and only one chain survives. This is simpler than tracking a "running" flag. That is fine as long as this handler posts nothing else, which I should verify. The Play comment needs updating to match.

A test should set a missing source and assert that one "Source" error fires, the duration is 0, and no other events fire. It should then provide the media and set the same path again, and assert the duration is 8000 and that Play works.